Every user-screen test class repeats the same setup: a static stub server started and stopped per class, and a call that points the app at it before each test. Because the server lives for the whole class, one test's writes (a changed nickname, added favourites) can leak into the next. Each test should start from a fresh server, with the app pointed at it and logged out, and with little boilerplate.

Today the test helper is a plain class with a static pointAppAt(StubServer). It initialises GlobalApp, stores the server URL under "config_domain_data", applies the domain config and logs the user out. The tests own the server themselves through @BeforeClass and @AfterClass, so server state is shared across the methods of a class. That forces awkward tests. The nick-editor test reads the "before" nickname instead of asserting a known value, and it bundles the empty-nick and overlong-nick cases into one method.

I plan to make the helper a JUnit ExternalResource. before() starts a new StubServer and then does the existing pointing and logout. after() stops that server. Tests then declare it with @Rule, which gives each test its own server. A @ClassRule would keep the sharing, so I rule that out. login and waitFor stay static, because the tests call them that way. Each user-screen test class drops its own server lifecycle and pointAppAt call for the rule; probably more test classes need the same edit. With a fresh server, a test can assert the stub's default nickname, "Alice", directly after an overlong nick is rejected.